The byte-stream input interface is called `BufferSource`, which is clumsy next to its counterparts and leaks an implementation detail into the public API. Users of `HashingSource` and every custom input implementation should instead work against an interface named `Source`, with reading behaviour unchanged.

Today the interface with `read(Buffer sink, long count)` and `timeout()` is named `BufferSource`. `HashingSource`'s two constructors and its `md5`, `sha1`, `sha256`, `hmacSha1` and `hmacSha256` factories all take a `BufferSource`. In this test, `ArraySource` implements it and `sourceHash` takes a `Function<BufferSource, HashingSource>`. I am renaming the interface to `Source` rather than adding `Source` as an alias that extends `BufferSource`. An alias would mean two names for one contract, and callers would never be sure which one to accept. The behaviour stays the same, only the type name changes.

Everything that names the old type has to move with it: `HashingSource`, this test, and probably `ForwardingSource` and any other implementers, which still need a look. In the test, only the `implements` clause and the `sourceHash` parameter type change. The hash assertions, including reads that start 100 bytes into a buffer and span segments, should pass unchanged and confirm that the rename did not alter any results.